Every lookup through the view holder's findView needs an explicit cast, even when the receiving variable's type already says what is expected. In PayAdapter's item binding this makes each view lookup noisy. The lookups should read cleanly without a cast, and binding behaviour must not change.

Right now findView returns a plain view type. Every caller casts the result: PayAdapter does it for tvType, tvMoney, tvPay, ivType and ivTypeLogo, and BaseViewHolder does it in its own helpers. If findView infers its return type from the assignment target, probably as a generic bounded by View, all of those casts can go. I prefer that to a family of typed helpers like findTextView, because one method covers any widget type. The cast still happens, just implicitly at the assignment. A wrong type still fails with a ClassCastException, as the comment in setOnItemClick already warns.

I'll drop the casts in BaseViewHolder's helpers too. While I'm there, I'll rename setVisible's unclear parameter `is` to `visible`; VISIBLE versus GONE stays the same. Other adapters calling findView probably carry the same redundant casts and need a look. A test should confirm that each row still binds to the right views, and that a mismatched type still throws.